The ad view creators compute widths, margins and colours through duplicate helper variants, getDimension2 and getColor2, alongside getDimension and getColor. Consolidate every caller onto the plain accessors so sizing has a single code path and layout results stay as they are today.

In this creator, adWidth is the screen width minus twice moji_article_ad_margin_left, minus _32dp for the head column, minus a _10dp gap. Each subtracted term currently goes through getDimension2. Sibling creators and the video base class, AbsAdVideoViewCreater, use the same getDimension2 and getColor2 calls for margins, expected video sizes and background colours. Having two accessors with nearly the same name invites drift. The plan is to switch every call site to getDimension and getColor. The formulas stay the same, so the worked 864px example in the comment should still hold, provided both accessors return the same pixel values. I still need to check that in the base class, including any difference in rounding or in which Context or Resources each one uses.

This has to be done across all creators at once, not just here. After that, the numbered variants can probably be removed from the base class, once I confirm nothing else calls them. A test should pin down that adWidth for this style, and the computed widths for the other styles, come out identical before and after the switch at a fixed density and screen width.